The shared model classes (BindableConfig, BindableSettings, Tile, Config, Meld) now live in new packages, and the resource loader names its lifecycle steps differently. ResourceHolder still imports the old app.common locations and calls the old loader methods, so it no longer compiles. It needs to follow both moves and keep its first-use, recycle and teardown behaviour exactly as it is.

Right now ResourceHolder imports its model types from app.common and talks to its provider through create, recycle and destroy. The sibling classes now import BindableConfig from app.cards.table.tile, BindableSettings and Tile from app.cards.table.model, and Config and Meld from app.config, so I point the imports at those packages. On the provider side I swap in the new names one for one: create becomes load, recycle becomes reload, and destroy becomes unload. The loader in render.mesh probably already declares these names, but I still need to check that each signature and return type matches. I don't want a wrapper or alias for the old names, because every other caller is moving to the new names too.

The behaviour around the calls stays as it is. On first use the resource is loaded only while the field is null. A null result throws IllegalStateException before the count is touched. recycle hands the current resource back without clearing the field or changing the count. Teardown sets refCount to 0 and unloads and nulls the resource only if it is non-null. A test with a stub loader should check each of these: load happens once on first use, a null load throws and leaves the count unchanged, reload receives the held instance, and unload is skipped when nothing was loaded.